Several custom views cast the result of findViewById to the exact view type even though the call already returns the type the variable needs. The casts clutter the code and draw redundant-cast warnings. We want the lookups written without them, with behaviour unchanged.

In TabViewPageView.initViews the view inflates R.layout.tj_home_tab_view, then looks up a ScrollView, a MagicIndicator and a ViewPager by id, each behind an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. I drop them and keep the declared types as they are. Inference still yields the same type, so a wrong view under an id would still fail with a cast error at runtime, as it does now.

The same cleanup probably belongs in the other custom views, such as TjHeaderView, GoodsItemView and VideoListView. There, redundant numeric casts like (int) on int arithmetic can go too. A cast sitting inside a call such as setText has no typed target, so I leave that kind alone. A test only needs to check that the views still inflate and bind the same children.